The QR scanner presenter no longer builds against the rest of the app. The carrier info type has moved to another package, the settings object exposes its shared preferences under a different name, and the SIM and location helpers have renamed methods. The generic task runnable and the odd event helper it relied on are also gone. The presenter must compile again while keeping its behaviour: storing and reading the permission flags, logging the "onInternetConnection" event with sim_exists, source and carrier, and starting pairing with the scanned value 300 ms after popping back to the scanner.

The presenter still uses the old helpers. It imports CarrierInfo from app.telephony and TaskRunnable from app.tasks. It reads and writes its flags through preferences.sharedPreferences. canRequestLocation delegates to LocationStateMonitor.isLocationEnabled. The analytics event is started through android.support.v4.media.a_2.g, with sim_exists taken from hasSimCard() and source from getSource().value. After popping the back stack to QrScannerFragment, it posts new TaskRunnable(20, this, qrValue) to the main looper with a 300 ms delay. The sibling presenters are being moved to the new names, so this file has to follow: CarrierInfo now comes from app.carrier, the settings field is preferences, and the telephony object offers isSimPresent() and getNetworkSource().title.

For the event I use CyteriaEvent.Builder().setName("onInternetConnection") directly, as WifiReconnectPresenterImpl does, and keep the same three extras, the same order and the same carrier string. The presenter logs two events in a row, connection context first and then the QR connect attempt. I leave that order alone.

TaskRunnable took a numeric case code plus arguments and dispatched on it. That is hard to read and ties the presenter to a shared switch. Case 20 with this presenter and qrValue probably ended in the setup presenter's permission check and pairing. I still need to confirm that before I replace it with a lambda that casts navigator to SetupPresenter and calls checkPermissionsAndPair(qrValue). The same cast already happens a line earlier for popBackStackTo, so the lambda adds no new assumption about navigator's type. The delay stays at 300L on the main looper, so pairing still runs no sooner than 300 ms after the pop is issued. The lambda captures qrValue, which is enough for this call.

For canRequestLocation, the monitor's method is now named hasLocationPermissionDenied. WifiReconnectPresenterImpl's isLocationEnabled delegates to it in the same way, so I do the same here. The name does not obviously match "can request", so I still need to check what the monitor method returns and how the scanner fragment uses canRequestLocation. The flag keys stay exactly as they are: PREFS_NOTIFICATION_PERMISSION_NOT_ALLOWED and PREFS_REQUESTED_LOCATION_PERMISSION, both defaulting to false. That way values already stored on devices are read the same way after the rename.

Tests should pin down several things. markNotificationPermissionDenied makes isNotificationPermissionDenied return true, and it is false on fresh preferences. wasLocationPermissionRequested is false until its key is stored. The logged connection event has the name "onInternetConnection" and carries sim_exists, the network source title and the carrier name. After the QR flow, popBackStackTo(QrScannerFragment.class) is called right away, and checkPermissionsAndPair receives the same qrValue only once the main looper has advanced 300 ms. canRequestLocation should return whatever the monitor reports.